The code that shows a dialog when the visualizer switch is turned on without the needed permission is hard to read. The dialog, its builder and its settings use short, unclear type and field names. A reader cannot tell which value is the title, the message or a button. I want readable names here and in the other dialog-building code, with no change in behaviour.

Today, when `permissionGranted` is false, `VisualizerSwitchListener` turns `switchView` back off. It casts `dialogRef.a` to `g.h` and dismisses that dialog if one is present. It then builds a new one through `t0.b_2` and its `g_3` field, cast to `g.d`. The message string goes into `d`, the second string into `f`, OK and its listener into `g`/`h`, and Cancel and its listener into `i`/`j`. Finally `a()` is called and the result is passed to `applyDialogStyle(..., false)`. Nothing about this is wrong at runtime. The trouble is that single letters hide what each slot does, so a later edit could easily swap the title and the message. I'll give the builder, the params holder and the dialog type names that say what they are. The fields become `title`, `message`, `positiveButtonText`/`positiveButtonListener` and `negativeButtonText`/`negativeButtonListener`, and `a()` becomes `create()`.

The risk is mapping a letter to the wrong meaning, so I'll check each one against how the dialog actually renders. The same builder is used in `MainActivityClickListener`, which also sets `p` (the custom view) and `c` (the icon), so those call sites have to be renamed in the same pass or the code won't compile. The cryptic `dialogRef.a` holder is left as it is for now. A test should confirm that nothing changes in behaviour. On a denied permission the switch ends up unchecked and any earlier dialog is dismissed. The new dialog shows the same title and message strings, OK runs `MainActivityClickListener2` with mode 1, and Cancel does nothing.